The app still imports SmartRefreshLayout from the old 1.x package, which no longer resolves once the project moves to SmartRefreshLayout 2.x. The list screens that use pull-to-refresh and load-more need to compile against the new library and keep working as before.

This screen, a VIP list backed by MyVipListPresenter and MyVipAdapter, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The 2.x release of the library renames its base package to com.scwang.smart.refresh.layout. The same three imports appear in many other list screens, such as the help, follow, car, post and comment lists. Once the old artifact is dropped from the build, none of them compile. The class names stay the same, so only the package prefix has to change. A typealias or wrapper class would just hide the upgrade, so I'd rather rewrite the imports in place.

The usages probably need a look, because 2.x could differ in callback signatures or methods like finishLoadMoreWithNoMoreData. The build file and any layout XML that names the old fully qualified view class also have to move to the new package. Headers and footers probably now come from separate modules. To check the change, I'd build the project and confirm that refresh and load-more still fire on each list.